In ScheduleHelper, the private helper that both next-program-time functions call is named `getDuration`. It doesn't return a duration: it returns the seconds left before the program's duration runs out. The misleading name makes the callers easy to misread. Rename it so the name says what it returns, with no change in behaviour.

The helper takes `time` in epoch seconds and works out how many seconds have passed since then. Because `Date().time` is in milliseconds, it multiplies `time` by 1000 and divides the difference by 1000. It then subtracts that elapsed value from the full duration, which `DateStringUtils.convertFulTimeInSeconds` parses from the duration string. So the result is the time remaining, and it goes negative after an overrun. The comments in `nextProgramTime` and `nextProgramTimeNumeric` already describe it that way, but `getDuration` suggests the program's total length. I'll name it `getRemainingSeconds`, which matches the existing local `secondsDiff: Long` type and the seconds unit.

The function is private, so the only call sites are these two callers in this object. Nothing outside needs to change. The arithmetic stays exactly as it is. A test would still check the existing behaviour under a fixed clock: a 5400 s duration started 1800 s ago gives 3600, and an overrun gives a negative value.